The input-step action classes look up their prompt and error text with bare integer indices such as getStringRes(124) or getStringRes(358). Readers cannot tell which message appears without looking up a table, and the numbers break silently if string resources shift. These lookups should use named string resources instead, keeping every prompt and message the same.

In AmountCheckAction, onCreate skips when the amount is preset and otherwise prompts with string 124. onEnter shows string 225 plus the formatted limit when a type 42 or 44 amount goes over the limit. The same pattern of raw integers appears across the sibling input actions, such as 358 for a wrong password and 348 for a mismatched second entry. Nothing in the call ties a number to its meaning. So I am replacing each number with the named identifier for the same text. Here that is input_trans_amount and recharge_amount_overload. I am not moving the text inline because getStringRes still handles the lookup.

The risk is picking a name whose text differs from the old index. Each mapping needs checking against the resource table, and where these identifiers are declared or imported needs a look. MerchantCodeAction and InputNumberAction now get input_trans_date and input_expiry_date, which seem at odds with what those steps store. That is worth confirming but is not something to change here. Comments that cite text numbers should name the resource too. A test should assert that each action shows the same prompt and error text as before.